The event list pager renders every page's items the same way, because the item adapter has no idea which page it belongs to. Each page needs to show its event items according to its own page type. The adapter also has to come from the current event list package instead of the old pager package.

EventPagerViewHolder lazily builds eventAdapter from only context and itemtouch, and it imports EventPagerAdapter from ui.event.pager. The view holder has a viewType, but that value never gets to the adapter for the inner list. So every page's item list is built with no page-specific information. I'll switch the import to eventlist.EventPagerAdapter and pass viewType as the first constructor argument, before context and itemtouch. This probably matches the adapter's new signature there, but I still need to check that order.

I'm passing viewType in at construction rather than setting it on the adapter afterwards. The adapter is created lazily, and a constructor argument means it never exists without a type. One catch is that the lazy adapter captures viewType only once. If this view holder gets rebound to a page of a different type, the adapter will keep the old value. I need to confirm that viewType is fixed for each holder. A test should check that each page type produces an adapter carrying that same type.